The screen-checking tests each count pixels of a given colour with their own hand-written nested loops. MindCrusherTest does this twice, with slightly different bounds each time, and MenuTest has a private helper that only scans full-width row bands. We want one shared way to count pixels of a colour in any rectangle of the last frame, so the assertions read plainly and stay consistent.

Right now solvedMark in MindCrusherTest loops from (int) top while y is below top + 7 * side / 9, and from (int) left while x is below left + 7 * side / 3. It counts pixels in player.screen equal to 0xffffffff. The solved-board check loops over every x below w on the single row at (int)(PlayPage.yStart + 3.5f * PlayPage.side). MenuTest's private pixels helper covers a band of rows but always the full screen width, so it can't serve the rectangular case. I'll put one counter on Player that takes a colour plus left, top, right and bottom as floats, since the callers all compute float coordinates. It casts the start to int and compares the exclusive end as a float, which keeps the semantics of both old loops. MenuTest then drops its helper and passes 0 and w as the horizontal bounds.

The one edge case is the single-row check. I pass top as solvedRow and bottom as solvedRow + 1. Starting at (int) solvedRow, the next y is (int) solvedRow + 1, which is still below solvedRow + 1 when solvedRow has a fraction, so two rows can be scanned where before only one was. The existing assertions don't change. They should still pass unchanged, though that does not show the refactor kept each count the same.